HistoryPresenterProvider declares its two scheduler providers, lanleViaProvider and historyProvider, with the type v1.c.w. That name is unclear to anyone reading or wiring the class. It does not say that these providers hand out RxJava schedulers. The wanted outcome is that these fields and the matching constructor parameters name io.reactivex.Scheduler directly, as sibling factories and presenters now do. The explanatory comment should use the same type, so the dependency graph reads consistently and callers can see what must be supplied.

Today HistoryPresenterProvider stores lanleViaProvider and historyProvider as w1.a.a<v1.c.w> and takes them in that form as its first two constructor parameters. The Javadoc warns that the two share a type, so swapping them still compiles, and that their order must match the ChargeCardPresenter constructor. Presenters such as StopSessionPresenter take a worker and a ui argument of this same kind. That strongly suggests v1.c.w is really the RxJava Scheduler, probably io.reactivex.Scheduler, but the opaque name hides it.

I am changing only the declared type, in the two fields, the two constructor parameters and the comment. I am keeping the names and the order as they are. Renaming the fields to worker and ui is tempting, but it would widen the change, and which one is which still needs a look against ChargeCardPresenter. Reordering would risk silently swapping the schedulers, which is exactly the hazard the comment describes. The new type does not remove that hazard either, because both parameters are still Scheduler.

Everything else has to move together. That includes ChargeCardPresenter's constructor, the module code that builds this provider, and the other factories being updated alongside, so that each supplies w1.a.a<io.reactivex.Scheduler>. A test should construct the provider with two distinct Scheduler instances and assert that the presenter receives each one in the position ChargeCardPresenter expects. That pins down the ordering the compiler cannot catch.